Some actions on a dynamic (a post) do the wrong thing. Deleting a post and toggling "only visible to me" go through view-model calls whose names and backend requests do not match the action. Deleting seems to submit a post, and toggling visibility seems to remove one. Each action should send its own request, and the view-model names should say what they do, so the wiring cannot drift again.

In this helper, toggleOnlyOwn calls viewModel.revokePieces, which builds a PiecesParam and sends repository.removePieces. It never sends an only-own request. DynamicDeleteAction calls submitPieces, which sends repository.addPieces, so delete most likely does not delete. Two other calls reach the right request under misleading names. removePieces actually sends doPiecesLike. removeDynamic sends deleteCommentReply. loadDynamicDetail sends unbindPieces and is used for "not interested". loadMyDynamicList feeds the hot-search list. The root problem is names that hide the request behind them, so callers picked by name and got the wrong one. Adding a second set of correctly named methods would leave the traps in place. I would rather rename each view-model method after its request and point deletePieces, setOnlyOwn and addPiecesNotInterest at the matching repository methods. I still need to check that those repository methods exist with the expected signatures.

Renaming breaks every caller, so I must update them all. That means this helper (toggleOnlyOwn, deleteReply, the like and delete actions), TopicDetailActivity, DynamicHotSearchFragment, DynamicActionHelper and DynamicListStaggeredFragment. A project-wide search is needed for any other caller. The hot-search list moves to getBetterQualityPage, which changes which page it loads, so that screen needs a check too. Tests should pin down which request each action sends: delete sends deletePieces, the visibility toggle sends setOnlyOwn, like sends doPiecesLike, and deleting a reply sends deleteCommentReply. A further test should confirm the local state flips only after success.